The main-screen setup code no longer builds. It calls library members whose names are unclear and do not match the public androidx API, such as the dialog builder, the tooltip helper and the progress dialog's message setter. It also uses names on Main, Prefs, SearchEngines and the pager adapter that no longer exist in those classes. The screen should compile and keep working as it does now: engine tabs, the engine strip with tooltips, long-press image saving and the suggestion dialog. When there is no network connection, an upload request should show a toast and not start.

MainSetup wires up the main screen. It builds the ViewPager adapter and the tab listeners, which run a delayed false/false search on select and an immediate true/true search on reselect. It also builds the row of search-engine icons, the WebView clients, the long-press save and the suggestion dialog that leads into downloadImage. Right now it refers to things that do not resolve. It imports `androidx.appcompat.app.a` and `androidx.appcompat.widget.i0`, calls `i0.a(...)` for tooltips and `new a.a_2(main)` for a dialog builder, and calls `progressDialog.c(...)` for the message. It also uses members the surrounding classes do not declare: `main.fragmentManager()`, `pagerAdapter.getItemAt`, `main.selectedView`, `main.suggestionDialog`, `main.updateProgress`, `Prefs.saveDataUrl`, `Prefs.isDownloading`, and `SearchEngines.ids/icons/names`.

The fix is to point every call at names that exist. On the library side I use `AlertDialog.Builder`, `TooltipCompat.setTooltipText`, and `setMessage` on the progress dialog. ItemsPagerAdapter now extends FragmentPagerAdapter with `getItem`, so the tab listeners cast `getItem(tab.getPosition())` to TabFragment. TabFragment does have `loadSearch(query, force, reload)`, so both tab paths keep their flags. Prefs has `loadFragments` and `styleTabs` built on `SearchEngines.searchEngineIds`, `searchEngineIcons` and `searchEngineNames`, so the icon loop uses those same parallel arrays and keeps the same index assumption. I update the comment to match. On Main I use the `fragmentManager` field, `extraView` for the highlighted engine row, `dialogBuilder` for the reused suggestion builder, and `onProgress` for WebView progress. That last one matches the `onProgress` that TabFragment reaches through DownloadListener. The data-URL save goes through `Prefs.download`.

I could add the old names back onto Main and Prefs as aliases to avoid touching this file. That would leave two names for one thing and keep the library calls broken anyway, so renaming the call sites is cleaner.

downloadImage needs more thought. It used to upload only when `!Prefs.isDownloading()`, which meant one upload at a time. The Prefs I am writing against has `isSet()`, which returns true when there is no active network or it is not connected. So the guard becomes `!Prefs.isSet()`: upload only when connected, and otherwise take the toast branch. I rewrite the comment to say that. This changes what the guard protects against. Nothing here now stops a second upload while one is running, and I still need to check whether ImageUploader or the progress dialog deal with overlap. Separately, the toast for a resized image that is missing or too small changes from `strings[17]` to `strings[7]`, the same prefix the catch block uses. I should confirm that `strings[7]` really is the failure text.

The edge cases stay as they are. The delayed tab search still rechecks that `viewPager` and `pagerAdapter` are non-null and the query is not blank. The first engine row is highlighted only when `extraView` is null, so an earlier pick survives a rebuild. `getItem` still throws for an out-of-range position, as the adapter's comment says. The dialog builder is created once and gets a fresh adapter and listener on each call. Other callers of the old Main and Prefs names may also need updating, and I still need to look for them.

For tests, the first goal is that the module compiles. Beyond that, I want to check several behaviours. Selecting a tab should lead to `loadSearch(query, false, false)` on the fragment at that position, and reselecting should lead to `(query, true, true)`. The engine strip should have one child per `searchEngineIds` entry, each tagged with its id and given its name as the tooltip. Clicking a row should move the accent highlight. A data:image or reachable link should go to `Prefs.download`, and anything else should only toast. With the network disconnected, downloadImage should show a toast and neither open the progress dialog nor start an ImageUploader.